The call screen relies on project-local wrappers for edge-to-edge and inset handling: ViewInsets, WindowEdgeHelper, and a WindowInsetsListener built around a numeric mode argument. It should use the standard AndroidX ViewCompat and WindowCompat APIs instead. The insets listener should be a plain, single-purpose listener that pads the top content and the bottom controls clear of the system bars and the cutout. The lock-screen helper calls should use their renamed names. The screen must still draw behind the bars, wake the device and show over the lock screen.

Today CallActivity turns off decor fitting through WindowEdgeHelper.setDecorFitsSystemWindows and installs insets handling through ViewInsets.setOnApplyWindowInsetsListener. It passes a WindowInsetsListener built with the activity, content, bottom and a trailing 1. That integer probably selects a behaviour inside a shared multi-purpose class, which makes the call site hard to read. On API 27 and up, it calls LockScreenFlags.setShowWhenLocked and setTurnScreenOn. Older releases add the window flags directly.

I am switching to androidx.core.view.WindowCompat and ViewCompat, the standard library entry points. The listener now lives in the insets package as a dedicated OnApplyWindowInsetsListener with a three-argument constructor. It reads the systemBars and displayCutout insets together. It pads content on the left, top and right, adding 24dp at the top. It pads bottom on the left, right and bottom, adding 32dp at the bottom. It returns the insets unconsumed. Because there is no mode left, the trailing 1 goes away.

I could keep the wrappers and only rename them, but that would keep a layer that adds nothing over androidx. The LockScreenFlags methods are renamed to showWhenLocked and turnScreenOn. I still need to confirm the helper class exposes those names and that every other caller of the old names, ViewInsets or WindowEdgeHelper is updated.

A test should check two things. First, on a device with a cutout, content and bottom get exactly the bar insets plus their margins. Second, the pre-O_MR1 path still adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, and FLAG_KEEP_SCREEN_ON is always set.